The class comment on the add-book and shelf tests still says that add-book list rows crash when laid out and that a later issue will fix the row layouts. The rows no longer crash, so the comment misleads. It should give the current state and still explain why those screens open on a short screen and take their rows from the adapter.

The class Javadoc explains that rows of the add-book lists crash when laid out, because their cover view gets RelativeLayout parameters inside a LinearLayout. It says issue 20 mends the row layouts, and that the crash is why those screens open on a screen too short to lay out a row and read their rows from the list's adapter. The row layouts have since been mended, so the comment now describes a crash that no longer happens and points at a fix as if it were still to come.

I am only rewording the comment. The short-screen approach stays and is still described, with the crash told in the past tense and a statement that the rows no longer crash. Changing the tests to lay rows out on a full-size screen would be a separate decision. The `qualifiers = "w360dp-h640dp"` config and the test code stay as they are, and nothing about behaviour needs a new test.